Syncing VIP member info fails for the whole list whenever one record comes back from the server with a missing or empty arrears amount. A record with no arrears value should simply be treated as owing nothing, so that the rest of the list still maps.

In this mapping, entity.setArrearmoney takes Double.valueOf(itemInfo.getArrearmoney()) directly. Double.valueOf throws on a null or empty string, and the existing comment notes that a throw fails the mapping for the whole list. The server probably sends arrearmoney as an empty string or leaves it out when a member has no debt, so one such record breaks the whole update. The fix is to check TextUtils.isEmpty first, which covers both null and "", and to use 0d in that case. Otherwise I keep Double.valueOf.

I am not wrapping the parse in a try/catch to swallow every bad value. A truly non-numeric string still signals bad data, and I'd rather it stay visible. The comment should say that empty or absent means 0 and that other bad strings still throw. A test should check that null and "" map to 0.0, that "12.5" parses, and that a string like "abc" still throws.